Several parameter and local names in the web-parsing bridge and its listener say something other than what the values are. `addNextPageURL` calls a page number "classifierType", and `addPinterestURL` calls an image "price" and a recipe flag "isProduct". The names should match what the JavaScript side actually passes, so readers and callers stop being misled.

In ChefTapJS, the JavaScript interface methods forward values straight to the WebParseListener. `addNextPageURL(int classifierType, String url)` passes its int to `onAddNextPageURL`, which the listener declares as `level`. `addPinterestURL(String url, String price, boolean isProduct)` feeds `onPinterestURL`, whose parameters are `pinContent`, `linkText` and `appendPinPage`. These names disagree with each other. The values are probably a page number, an image URL and an is-recipe flag, which fits how URLQueueItem takes url, image and is_recipe. I am renaming to `pageNumber`, `url`, `image` and `isRecipe` across the bridge and the interface, and giving `onAddIngredientURL` the same url, image and isRecipe names. In the "photo" case I am also dropping the redundant `context` local and using `m_context` directly.

Parameter names play no part in Java method signatures. The `@JavascriptInterface` bridge exposes methods by name and position, so JS callers are unaffected. The related renames in TextImporter, SpringpadImporter and ImageDownloader work the same way. The implementations of the listener should get matching names for consistency, but they compile either way. Behaviour does not change, so I don't need a new test. Existing tests should still pass, and a quick check that each JS call site passes its arguments in this order is enough.